When the ID-number check before changing the withdrawal password fails, the user should always be told why. Today an unreadable server reply stops the flow with no message. Every server reply should be handled the same way on all screens that submit to the server.

Right now `onResponse` parses the reply with `JSONObject`. If `code` is not "100", it toasts the server's `msg` and returns. If parsing throws `JSONException`, it only prints the stack trace and returns. So the user gets no feedback on a bad reply. The same try/parse/compare block is copied across many screens, and the copies differ. Some fall through to the success path on an exception. Some use `getInt`. Some toast a fallback string and some do not.

I'll use one shared check, `UIHelper.isReplyOk(mActivity, response, "验证失败")`, which returns false after showing the server message, or my fallback text when the reply cannot be read. Here that drops the `org.json` imports. I need to confirm `UIHelper` is imported or reachable from this class. The other screens move to the same call, each with its own fallback text. A test should pin three cases. A code of 100 goes on to build the Bundle. Any other code shows `msg` and stops. Malformed JSON shows "验证失败" and stops.